Across the HO screens, names no longer describe what they hold, and that misleads anyone reading or calling this code. onGetCityList in HOLongAgedFragment takes a parameter called mCityList1. It looks like a field and is easily confused with the real mCityList field. Parameters and locals should have honest names, with no change in behaviour.

In HOLongAgedFragment, onGetCityList receives a List<HOCity> named mCityList1. The method also fills the mCityList field with city names. The two names differ by one character, and the "m" prefix makes the parameter look like a field. The item-selected listener also reads mCityList1.get(i) to set mCityName, so a reader can easily mix up which list is being indexed. I am renaming the parameter to cityLists. I am updating the loop that builds mCityList and mLocationCode, and the lookup inside onItemSelected. The listener captures the parameter, which is effectively final, so renaming it changes nothing. The loop bounds, the parallel index lists, and the "ALL" check that clears mCityCode all stay the same.

This belongs to a wider naming cleanup. The presenter's getCity, getVariant and getStateAndModel parameters, and the sales figure and adapter names, are being renamed to match what they carry. Any call sites for those presenter methods should probably be checked to make sure the argument order matches. For this fragment, a manual check is enough: the spinner should still list the same cities, and selecting a city should still set the same code and name.